On the registration password screen, the eye icon at the end of the password field behaves backwards. The first tap does nothing visible, and after that the icon is always one step out of step with what the field shows. The field is also not set up as a proper text password field, so the keyboard and system may not treat it as one. Tapping the icon should reveal the password on the first tap and hide it on the next. The field should be a real password text field with suggestions still off.

The field is masked at setup with a PasswordTransformationMethod. Its input type is then set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, with no input class, so the field is not declared as text at all, let alone as a password. The keyboard and autofill may then handle it oddly. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and the no-suggestions flag. This keeps the intent of the comment about the keyboard not learning the password, and it also marks the field as a password. Setting a password input type probably applies masking on its own, which fits with the explicit transformation set just before.

The toggle has its condition inverted. passwordVisible probably starts false while the text is masked. On ACTION_UP over the end drawable, the code applies the mask when !passwordVisible is true. So the first tap masks an already masked field and then flips the flag to true. The second tap unmasks it and flips the flag back to false. After the first tap, the flag always describes the opposite of the screen. The fix is to choose the mask when passwordVisible is currently true, meaning we are hiding, and null when it is false, meaning we are revealing, and then flip the flag.

The same inverted expression appears twice. One copy is in the touch listener set up on initialPassword. The other is in the static togglePasswordVisibility helper that takes the activity. Both need the same correction or they will disagree. Both still return false so the field keeps getting focus and cursor touches. A test should start from the masked state and send ACTION_UP inside the drawable's width from the right edge. It should check that the text is unmasked and passwordVisible is true, and that a second tap masks it again. A touch outside the drawable should change nothing. The test should also check that the input type includes the text class, the password variation and the no-suggestions flag.